The account menu click handlers import Kotlin runtime types and call the logger through short, unclear package names like e0.Unit and l0.a.a.c.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and Timber debug logging, with no change in behaviour.

AddressesClickHandler extends Lambda and implements Function0<Unit>, with all three imported from the e0 package. In invoke it logs "Clicked addresses" through l0.a.a.c.a with an empty args array, pushes a new AccountAddressFragment onto the presenter's router, and returns Unit.INSTANCE. Those names say nothing about what they are. The sibling handlers (wishlist, orders, currency, language, logout and the others) follow the same pattern, so I am updating all of them together. Otherwise the package would mix two sets of names for the same types.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to call timber.log.Timber.d with the same message and args. I am not restructuring the handlers or caching the fragment instance. This is only a rename of references, so the navigation call and the order of logging and navigation stay exactly as they are. I still need to confirm that the Kotlin stdlib and Timber are on the classpath and that nothing else still depends on the old names. A test should check that invoking the handler pushes an AccountAddressFragment and returns Unit.INSTANCE.